After the screen rotates on the onboarding pages, the recreated pages lose their captions and images. Tapping the last page's image no longer opens sign-in. The pages should keep their content across rotation and process restore, and the final image should still lead to sign-in.

GeneralOnBoardFragment keeps its image id and caption in plain fields that newInstance sets. When the system recreates the fragment after a rotation, it calls the no-argument constructor, so those fields come back empty and onCreateView shows nothing. The click listener is also a plain field. A restored page inflates its view before the pager gets around to calling setmOnFragmentClickListener again, so the image ends up with a null listener. I'll move the image id and text into the fragment arguments, which the framework saves and restores, and read them with requireArguments in onCreateView. For the listener, I can't put a callback into a Bundle. Instead, setmOnFragmentClickListener will also attach the listener to the existing view's imageView when getView() is not null.

The test should build OnBoardingPagerActivity, move the pager to item 2, and recreate the activity. It then looks up pages 1 and 2 by their switcher tags and checks each caption against obBoarding_array. Finally it clicks the last page's image and expects SigninActivity to start next.